On the splash protocol dialog, tapping the information-sharing link does nothing. The child-protection link and the agree/refuse buttons all respond, but the info-share text never triggers its callback. Users should be able to open the information-sharing terms from the dialog like the other linked documents.

In ProtocolDialog's setup, each interactive TextView is looked up with getIdentifier by its layout name and given `this` as its click listener. txtChildProtect, txtAgree and txtRefuse are wired this way, but txtInfoShare is never looked up or given a listener. Clicks on it therefore never reach onClick, and the callback registered through setAgreeCallback for it never runs. The fix is to look up txtInfoShare beside txtChildProtect and register the same listener, following the existing pattern rather than adding a separate listener class. I still need to confirm that the field exists, that onClick has a branch that dispatches txtInfoShare to its callback, and that the layout defines the id. Otherwise getIdentifier returns 0 and setOnClickListener throws on a null view.

The test should open the splash, take the latest dialog, and set only the info-share callback, leaving the others null. After performClick on txtInfoShare, it should assert that this callback ran.